The accident bulletin edit form records whether the accident happened on our own side or with another party, but when it is our own company there is nowhere to say which department it happened in. Users want a "发生部门" text field on the form. It should be saved with the bulletin, shown when the bulletin is viewed, and read-only in view mode. That way, lists can show where within the company the accident occurred.

Today the bulletin holder binds AccidentName, HappenDate, Address, AccidentType, AccidentHappenSide, leOtherSide and the casualty counts. Nothing captures the department when the happen side is our own company. The bean probably needs an AccidentDepartmentSelfName property. The layout needs a matching view id, and it should be a TextEdit so it fits the other free-text fields. In the activity I bind it with @BindView, give it the hint "请输入" and the title "发生部门", fill it from bean.getAccidentDepartmentSelfName(), and write it back on save. It also goes into the isView array so it is disabled like its neighbours. The generated ViewBinding class has to stay in step: it needs a findRequiredViewAsType for R.id.AccidentDepartmentSelfName placed next to AccidentHappenSide, and a null-out in unbind. If it is missing, the field is never assigned.

I'm not hiding the field based on the happen side for now. That can come later. The test should set AccidentHappenSide to "1" and the department to "配电班", save, and then check that the list row reads "--本公司（发生部门：配电班）". That probably needs the list adapter to render the new value, which still needs a look.